The delegated-user tests seed users, positions and substitutions under names like t11_ala, t11_p_boss and t11_eva. Other suites do the same with t5_, t10_ and t14_uc_. These numbered prefixes say nothing about which area owns the rows. That makes the fixtures hard to read and their cleanup hard to trust when several suites share one database. The precomponent tests for "delegated-user-app" and the "delegated-user-setter" should use a prefix that names their area. They should keep exactly the same structure, cleanup and expectations, so the scenarios they cover are unchanged.

DelegatedUserTest builds a small organisation before the tests run. Four users, t11_ala, t11_bob, t11_eva and t11_ned, go into usertable. Four positions follow: t11_p_boss held by t11_bob at the top, t11_p_eva under it, t11_p_ala under the boss, and t11_p_ala2 under t11_p_eva. One substitution makes t11_eva stand in for t11_ala. clean() runs both before and after the class. It deletes substitutions and users by a LIKE on the escaped prefix t11\_, and deletes positions by exact symbol, children first, so that no higher position is removed while a lower one still points at it. The four tests then check what the application and the setter put into "result" and "number".

The prefix itself is the problem. "t11" is a bare number. Someone reading a stray row in the shared test database cannot tell which suite left it. Someone adding a new suite cannot tell which prefixes are already taken, because the other suites use the same scheme with t5_, t10_ and t14_uc_. Those suites are moving to usr_, common_ and dc_uc_. For this class, which covers the precomponents, pre_ fits: it matches the Javadoc's "precomponents" and is short enough to keep the expected strings readable.

I rename the prefix throughout and leave the structure alone. The alternative would be to generate unique ids at runtime, for example random suffixes. That would make the expected strings in the assertions dynamic and lose the plain, readable fixture that the class comment describes. It would also make the LIKE-based cleanup less precise. A fixed, descriptive prefix keeps the cleanup a simple prefix match and keeps every assertion a literal. The Javadoc is part of the change too, since it lists the structure by name and would otherwise describe data that no longer exists.

A few details need care. The LIKE patterns must keep the escaped underscore, 'pre\\_%'. An unescaped underscore is a single-character wildcard and would also match ids like "prex…". Before I settle on pre_, I want to look over the remaining suites to check that none of them already seeds or deletes users starting with pre_. This cleanup would wipe them, and theirs could wipe mine. The admin user in processAssignedTo("admin") has no prefix and stays as is. The order of the position deletes stays the same: pre_p_ala and pre_p_ala2 first, then pre_p_eva, then pre_p_boss.

The expectations are joined lists such as "pre_p_ala;pre_p_ala2" and "pre_bob;pre_eva". Their order likely comes from sorting or from insertion order. Because every name shares the same prefix and only the prefix changes, the relative order of the names is unchanged, so the expected orderings stay valid. The setter case that starts from "result=pre_ala" and appends pre_eva also only needs the prefix updated.

The tests should keep pinning down the same behaviour under the new names. A substitute is resolved to the user being substituted, together with that user's positions. A user who substitutes nobody keeps their own login, and a user with no position gives an empty "number". The setter appends to an existing list and writes the superiors, and it gives "" when there are none, as for pre_bob at the top. If all four still pass after the rename, and rows from one suite no longer linger under numbered prefixes, the rename has not changed any of the scenarios.